The notification-preferences calls interface declares its return types against a single-letter type, `u` from `h.a`, which readers cannot make sense of and which does not line up with the RxJava Single that callers work with. Every method here, and across the SDK's call interfaces, should return plain `io.reactivex.Single`. That keeps the public API readable and consistent, and lets consumers compile against RxJava directly.

Today CDSNotificationPreferencesCalls imports h.a.u and declares listNotificationTopicSubscriptions, subscribeNotificationTopic and unsubscribeNotificationTopic as returning u<...Response>. The name is unclear. Judging by how it is used, it is the RxJava Single type, so the fix is to import io.reactivex.Single and change each signature's return type. Parameters, request and response types, and the javadoc stay as they are. I am not wrapping or adapting anything, because the implementing class and the Retrofit binding need to agree on exactly the same type. An adapter layer would only hide the mismatch.

This interface cannot change alone. CDSNotificationPreferencesCallsImpl has to return Single in its overrides and take retrofit2.Retrofit, calling create instead of a. CDSNotificationPreferencesRetrofitBinding has to use the retrofit2.http annotations GET, PUT, HTTP with hasBody for the DELETE, Path, Query, QueryMap and Body, so that Retrofit's RxJava adapter produces Single. The other call interfaces in the SDK should follow the same convention. CDSCallUtil probably needs a look to confirm that createCall and createCallWithQueryParameters return Single. A test should pin down that each method compiles against io.reactivex.Single and emits the binding's response.